The navigation tests in DockerScreensTest and HomeBridgeTest each set up the same location-permission grant and WGS-84 GPS fix near Tiananmen inline, line for line. This duplication makes the fixture easy to drift between screens. The setup should live once in the shared test base, so both navigation tests exercise the same device-reported position.

Today navigationAnswersGcj02AfterPermission builds its own fix. It creates a Location for the GPS provider at 39.90923, 116.397428 and pushes it into the shadowed LocationManager as the last known location. It then grants ACCESS_FINE_LOCATION through the shadow application and afterwards feeds onRequestPermissionsResult for request code 20005. HomeBridgeTest's navigationAsksForLocationThenAnswersGcj02 does exactly the same. Both assertions depend on that exact WGS-84 input converting to a GCJ-02 answer around 39.910/116.403, so the coordinates must stay identical in both places.

Both tests already extend AppTestBase and use its app field, shadowOf and idle(). So I'm adding a protected helper there that does the location setup and the grant in the same order. That's simpler than a JUnit rule or a separate fixture class. The helper needs the Manifest, Context, Location and LocationManager imports in the base. This test file then drops its now-unused Location and LocationManager imports. Context, Manifest and PackageManager are probably still used elsewhere in the file, which I should check. Behaviour shouldn't change, so the existing regex assertion on the doNavigationCallBack answer stays as the check that the fixture is equivalent.